In BookmarkRow's layout setup, the dimension values read through ResourceHelper go into local variables named i, j and k. That makes the code hard to follow: it is unclear which number is the row padding, which is the icon size, and which are the action button's width and height. Please give these locals names that say what they hold, so the layout setup is easier to read and maintain. Behaviour, layout and appearance must stay exactly the same.

The row setup reads several dimensions through ResourceHelper.getDimensionPixelSize and puts them in single-letter locals. The first i, from R.dimen.se, is used as both the left and right padding of the row. A second i, in a separate method, comes from R.dimen.s9 and serves as both the width and height of iconParams for iconView. Inside the showAction branch, j (R.dimen.sp) and k (R.dimen.sq) are the width and height passed to the LayoutParams of actionView. Nothing is broken. The names simply hide what each value means, and reusing i for two unrelated values makes it worse.

I will name each local after what it is used for: padding, iconSize, actionWidth and actionHeight. I am choosing purely local renames over pulling the values into fields or helper methods, because each value is used only right where it is read. A rename keeps the change small and changes no behaviour. The resource IDs are opaque too, but renaming R.dimen entries would touch resource files and other callers, so I leave those alone. The local names are enough to document what each value is for.

Edge cases are few. I need to check that none of the new names clashes with an existing field or another local in the same scope. For example, the name padding must not shadow anything these methods rely on. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is really needed. If one exists, it should still confirm that the row padding, the icon's square size and the action button's width and height come from the same dimensions as before.